When a customer has a sale with a typed total but no item lines, tapping print on that sale's row in the customer detail finds nothing to render. The row's print state and loader then never clear, so a later print on another row at the same position, such as a payment, does not start a job. Printing must keep working after such an empty print.

A sale can be saved with only a total typed in and no lines. In the customer detail list, printing that sale finds no lines to render. I suspect the print path returns early and skips resetting the row's pending-print flag and loader. Because rows are probably keyed by position, the stale state stays with that slot. After a filter moves the Payment-In row into the slot, its print icon likely looks busy or ignores taps, and no second print job starts. The fix belongs in the print handling: clear the state on every exit, including the empty one, and not only after a successful render. That check still needs doing in the detail screen's code.

The test pins down the user-visible behaviour. I extend the existing Acme test to save a sale with just a total of 70, typed into the text field before Received, and wait for it to be the detail's first row. Then I print it, filter to Payment-In and check that the amounts become 40.00 and 0.00. Last, I print again and assert that `printed.size` reaches 2, which proves a new job starts from the reused row.